The paywall view model exposes its state under two names: `uiState`, and a `state` alias that points to the same flow. Its names are also misleading. `setLoading` only toggles auto-scroll, and the constructor parameters are called `subscriptionManager` and `consentRepository` even though they hold a `SubscriptionChecker` and an `AnalyticsLogger`. Clean this up so that each concept has one honest name everywhere, including in the tests.

Right now `PaywallViewModel` has `internal val uiState = MutableStateFlow(PaywallState())` and also `val state = uiState`. Callers are split between the two, and most use `state`: the activity's collector and `autoScrollBenefits` loop, the `MarkPurchaseSuccess` and `ShowErrorMessage` blocks, `restore`, `fetchTiers`, and the paywall and subscription tests. `setLoading(bool)` only changes `autoScrollIsRunning`, yet `onPause` and `renderBenefits` call it as if it managed loading, and the comment in `renderBenefits` repeats that mistake. This is not just cosmetic. Someone reading `onPause` would think it clears a spinner, when it actually stops the scroll loop.

I'll remove the alias and keep `uiState`, because it is the declared field, and then point every caller at it. I'll rename `setLoading` to `setAutoScrollRunning` and fix the comment. I'll also rename the constructor properties to `subscriptionChecker` and `eventTracker`, which means `restore` and `fetchTiers` must read `viewModel.subscriptionChecker`. The tests already construct the view model as `PaywallViewModel(checker, app.eventTracker)`, and they only need their `state` reads switched to `uiState`. With `StateFlow` and `asStateFlow` no longer imported, the flow stays mutable and internal, so behaviour doesn't change. The existing tests should keep passing unchanged apart from the accessor. They already pin down tier selection, the restore outcome messages, and that auto-scroll is running once the screen opens. Other callers of `state` or `setLoading` probably exist in files I haven't touched yet, so I'll let the compiler flag them.